The start test prints texts from the whole window decor view, while the launcher test reads only the content area. The two can disagree, and each caller repeats the launch-and-collect boilerplate. I want a single way to get the launched activity's screen text, with buttons shown in brackets, that both tests share.

Today `launch()` resolves the package's launch intent, builds the activity with Robolectric and returns it. `start()` then walks `getWindow().getDecorView()` through `texts`. LauncherTest does its own walk from `findViewById(android.R.id.content)`. So the printed output covers the full decor view, which probably includes window chrome, while the assertions check only the content subtree. Both callers also build the StringBuilder themselves.

I'll turn `launch()` into a helper that returns the collected text as a String, always rooted at `android.R.id.content`, and have both `start()` and the launcher test call it. I considered keeping `launch()` next to the new helper, but it has no caller left. The launcher test then drops its own collection code, and the unused `assertNull` and `Uri` imports go too. The existing assertions should still pin the output: the title first, then the status line and the seven bracketed buttons in order.